The status-saver utilities are cluttered with code that does nothing useful, and it makes them harder to read and review. In the Java Utils class, some boolean checks are wrapped in if/else blocks that just return true or false. A one-element array is built field by field before being passed to the media scanner. The two copy helpers branch on whether the file is an image, but both branches do the same copy. I want these spots simplified so each method states plainly what it does. Behaviour and return values must stay exactly as they are.

The existence check in Utils builds two File paths under DCIM, one in "/Whatsapp_Imagess/" and one in "/Whatsapp_Videoss/". It then uses an if block to return true or fall through to return false. That is just the OR of the two exists() calls, so I'll return that expression directly. In mediaScanner, strArr is declared with length 1 and its only slot is filled with mypath plus the name from new File(destPath). I can build that array inline in the scanFile call. The existing comment still holds: mypath is joined directly to the name, so it must end with a separator.

The copy helpers are the clearest case. copyFileInSavedDir calls FileUtils.copyFileToDirectory into getDir() in both the isImageFile branch and the else branch. copyFileInSavedDirVideo does the same with getDirVideo(). The check decides nothing, so I'll drop it and keep one call in each method. I'm not adding an image/video distinction here, because picking the folder is already the caller's job through which helper it calls. Exception handling stays the same: any exception, such as a missing source, still prints the stack trace and returns false. The doc comments that talk about "either branch" need rewording, since after this there is only one path.

The same cleanup is going into neighbouring Kotlin files: boolean if/else returns, temporary variables that are returned immediately, and unused timestamp and import lines. The Java file should follow the same style. The `context` parameters on the copy helpers look unused, but I'll leave the signatures alone because callers probably depend on them. Tests should confirm the following:
- A successful copy returns true and lands in the right folder, for both image and non-image names.
- A missing source returns false.
- The existence check reports true when the file is in either folder.
- The media scanner receives exactly one path built from mypath and the file name.